The agenda tests cover only the happy path: offline, a day of the open event's agenda is listed and a tapped session opens its details. Nothing checks what the sessions paging source does when it is asked for a page the agenda cannot supply. That failure should end the load with the paging source's own error, "Impossible to load requested agenda page.", both offline and online, and not with a crash or a silently empty list. I want a test that pins this down. The existing activity test should also close its activity when it finishes, so the new test starts from a clean state.

The current AgendaNavFragmentTest has one test. It builds and sets up a PrireRoActivity, waits for the landing destination, takes connectivity away, and selects an event whose offlineAgenda holds sessions under the day keys "1", "2" and "5". It then opens an agenda_nav document and checks that tapping a row navigates to fragment_session_details. The PrireRoEvent is built inline with its long list of null arguments, and the activity is never torn down: the test keeps only the result of setup().get(), so there is no controller left to pause, stop or destroy.

The missing coverage is the failure branch of SessionsPagingSource. I want a direct unit-level check: build the paging source, call load with a refresh request, and assert that the result is a PagingSource.LoadResult.Error carrying the message "Impossible to load requested agenda page." Running this through the UI would be slow and indirect, because the list would simply show nothing and the reason would stay hidden. Calling load inside runBlocking keeps the test synchronous and small.

To build the source I need an AgendaProvider. Rather than pulling in the fragment, I can write a small anonymous object whose agendaNavDoc is parsed from JSON with a data_source js_path of "agendaSessions". Its getFirstPage returns a start of 0, and searchText, filters, emptyStateData and getSimpleDayInfo return null. The selected event's offlineAgenda maps "agendaSessions" to a single day "5" with an empty session list, so offline no stored page begins at start 0. For the online case, the paging source probably resolves the sessions location through something this event does not carry, and finds nothing. I will describe that only loosely in a comment, because the online resolution path is worth a closer look before I claim more. The test loops over offline true and false, with the same provider and the same start key, and asserts the same error message both times. That is the point: both branches should fail in the same way, with the source's own error.

Both tests need an event, so I will move the PrireRoEvent construction into a private helper that takes the offlineAgenda map. The first test then passes its agenda, and the new test passes its minimal one. I will also keep the activity controller in the first test and call pause, stop and destroy at the end, so the activity does not outlive the test.

Some edge cases matter. The LoadParams.Refresh is created with a null key, a load size of 50 and placeholders off. That means the start key comes from the constructor argument mapOf("start" to 0), not from the params, which matches how a first page is requested. The cast to LoadResult.Error is deliberate: if load returns a Page instead, the cast fails and the test fails, which is the wanted signal. CurrentEventProvider is a singleton, so the selected event carries across tests. The existing After hook should probably reset it. I still need to check that, because the new test selects an event without building an activity at all.

The test should pin down three things. The result type is an error, not a page. The message text is exactly the source's own. And this holds for both values of the offline flag. It should not rely on any UI state.